In the two-column node grid, a row whose right slot is empty (a null right target) does not clear that slot. Rows get rebound as the list recycles them, so an odd-length list can show a stale right cell copied from whatever row used that view before. Tapping it opens that old target. This happens in both the normal and the color-mode refresh. An empty right slot should show nothing and respond to no taps. The data and the behaviour must match what the current row actually holds.

Right now `refresh` and `refreshColorMode` only touch the right column when `targetrightCell` is non-null. In that case they refresh `rightCell`/`colorRightCell` and install a click listener that calls `mClickListener.onClickItem(targetrightCell)`. When the target is null, nothing happens, and the comments say so outright: the right column keeps its last content and listener. With recycled row views, that is the bug. A row that once held a full pair keeps both its visuals and its click target after being rebound as a half row. A tap then goes to a node that isn't in that position anymore.

The fix is to reset the right column in the null branch. I will set the view to INVISIBLE and null its listener. I also need to set it VISIBLE again in the non-null branch, or a row hidden once would stay hidden after being recycled into a full pair. I prefer INVISIBLE over GONE so the row keeps its layout. The left cell should stay half-width, the same as in full rows, and not stretch or shift. Blanking the text and drawable would be another option, but the styled cell background and its click area would still remain. Hiding it is simpler.

Single-column rows are an edge case: there `rightCell`/`colorRightCell` do not exist. So the new branch must check for null before it hides anything. The existing behaviour stays the same, and a non-null target on such a row still throws as documented. I'll update both doc comments to describe the new contract. A test should bind a view with a full pair and then rebind it with a null right target. It should check that the right cell is invisible and that clicking it does not call `mClickListener`. It should then rebind with a pair and check that the cell is visible again and routes to the new target. The same checks should cover color mode and single-column mode with a null target.